The tests repeat themselves. The single-jokes test builds its pager activity from an intent with its own reflection and Robolectric setup, which the shared test host already does when it starts an activity. That duplicate launch code should go, so every test launches activities the same way and stays consistent when that way changes.

Today assertDestroyStopsTheAdTimer looks up the activity class named in the intent's component and casts it to an Activity subclass. It then calls Robolectric.buildActivity(type, intent).setup() itself, because it needs the ActivityController to drive pause, stop and destroy. AppHost.start does the same lookup and setup, but it returns only the activity and then idles, so the helper cannot use it. I'll split AppHost.start so the controller-returning part becomes its own public method. start calls that method, takes get(), and idles as before. The test then gets its controller from AppHost and no longer needs the Robolectric import. I'm not idling in the new method, because the test reads the timer field right away and then tears the activity down.

A missing class still becomes an AssertionError inside AppHost, where before the helper declared that it throws Exception. The test should still check that after destroy, scheduling on the timer throws IllegalStateException.